Our list adapters depend on two separate item-listener interfaces from different packages, both with an item-click callback. Screens that host several adapters must implement both. We want every adapter, including the recent-search list, to report clicks through one shared listener contract.

Right now the search adapter imports `ItemActionListener` from the `listener` package, while adapters like `SliderAdapter` and `SongAdapter2` import a same-named interface from `callback`. In `onSearchInfoClick` the adapter looks up the listener with `getListener(SearchInfoAdapter.this)` at click time and calls `onItemClick(search)`. A null listener drops the click. The duplication is the real problem. A host can't hand one object to every adapter, and the two interfaces can drift apart.

I'd rather move everything onto a single interface than bridge the two. Bridging would leave two interfaces to maintain. The shared one uses a past-tense `onItemClicked`, so this adapter switches to that. The click-time lookup and the null check stay as they are. Every class that implements the old interfaces probably needs updating too. A test should check that clicking a recent search passes that exact `RecentSearch` to the listener once, and that nothing happens when the listener is null.